The ticket list repository no longer builds against the current ticket model and coroutine API. The ticket's selection flag is now named differently, and the default dispatcher has to be reached in a different way. Selected-ticket marking and the filter-preview reset should keep working as before.

Right now `TicketListRepository` copies each key whose `kind` is non-null. When `selectedTickets` contains the copy, it sets `it.selected = true` before adding it. The same step appears in two list-building paths. When `resetFilter` is set, it calls `ticketFilterRepository.resetPreviews()` inside `withContext(Dispatchers.getDefault())`. The ticket type probably exposes the flag as `isSelected` now, which is how a Kotlin boolean property often ends up named. `getDefault()` is the Java-style accessor, and from Kotlin the dispatcher is `Dispatchers.Default`. All three call sites are plain renames, so I'm keeping the logic as it is.

Behaviour has to stay identical. Selected tickets are still marked on the copy, and the reset still finishes before invalidate, as the comment requires. I still need to check other places that read or write `selected`, such as adapters and other repositories. A test should check that a key in `selectedTickets` comes out with `isSelected` true and an unselected one with it false. It should also check that `resetPreviews` runs before the reload when `resetFilter` is true.